Several user-centre pages (permission management, about us, personal info, verification code, mobile update, safe verification and others) each repeat the same toolbar setup: set the title, clear the right title, and close the page on back or left click. Maintainers want that shared once, so each page just gives its title. Pages should look and behave exactly as they do now, and future edits to the toolbar behaviour should only need making in one place.

In PermissionsManagementActivity, setUp currently sets the toolbar's main title to "系统权限管理", blanks the right title, and installs an anonymous MDToolbar.OnMenuClickListener whose onBackClick and onLeftClick both call finish(). UserAboutUsActivity, UserInfoActivity, CheckCodeActivity, UserMobileUpdateActivity and SafeVerificationActivity carry the same block word for word, differing only in the title. All of them extend PririlixBaseActivity, so a static helper is one option. But the listener calls finish() on the activity, so a method on a shared base class fits better. I'll add an abstract UserPageActivity in com.ch999.user, extending PririlixBaseActivity, with a protected setUpToolbar(MDToolbar, String) that does exactly the three steps. Each page then extends it and calls setUpToolbar(binding.toolbar, title) in place of the block.

For this file, that means swapping the base class, importing UserPageActivity, and dropping the now-unused MDToolbar and PririlixBaseActivity imports. The rest of setUp (tips text, RecyclerView layout manager, adapter) stays as it is. UserMobileUpdateActivity builds its title from the "project" extra, and may pass an empty string, so the helper must take the title as given. Every other abstract method from PririlixBaseActivity still comes from each page. A test should check that the title shows and that both back and left clicks close the page.